When the list request fails with error -421, the error message toast appears, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed list load should stop the spinner and keep paging consistent.

Right now the handler treats -432 and -421 identically: it reads the message string from msg.obj and shows it as a toast. That is all. -421 is probably the failure reply for the paged list request. On failure nobody calls mSmartRefreshLayout.finishRefresh(), so the refresh indicator stays up. Also, onLoadMore probably increments mPage before it sends the request, so a failed load-more leaves mPage one ahead, and the next load-more requests the following page and skips one.

I'll give -421 its own case ahead of -432. It calls finishRefresh() and, when refresh is false, decrements mPage. It then falls through into the shared toast code, so the message still shows. -432 behaves exactly as before. The comment in initListener has to mention this new place where paging state changes. I still need to check whether a failed load-more also needs finishLoadMore(). A test should check that after a -421 the spinner stops, mPage returns to its previous value after a failed load-more and is left alone after a failed refresh, and the toast still shows.